The category bottom sheet fragment does not compile. The class BookCategoriesBottomSheet has the same simple name as the generated view binding it imports, so references to the binding resolve wrongly. The screen needs to build and inflate its layout again, with no change in behaviour.

The fragment is declared as class BookCategoriesBottomSheet, and it also imports app.binding.BookCategoriesBottomSheet for its view binding. In Kotlin the two simple names clash. Inside the class body, the lateinit binding field's type and the BookCategoriesBottomSheet.inflate(inflater, container, false) call in onCreateView are ambiguous, or they resolve to the fragment itself. The fragment has no inflate function and is not the binding type, so the file fails to compile.

The least disruptive fix is to alias the import as BookCategoriesBottomSheetBinding and use that alias for both the field type and the inflate call. Another route is to rename the fragment class. That would probably mean touching every call site that creates or shows this sheet. A third route is to rename the layout, which changes the generated binding name and possibly other users of that binding. Both of those reach beyond this file, so the alias is better. Nothing else in the class refers to the binding type by name, so binding.root and the rest of the code stay the same. The check that matters is simple: the module compiles, and opening the sheet still inflates and shows the category layout.